Adapter lookups in the editor's ruler listener and in the Norvenor view load classes by name at runtime, cache them in static fields, and repeat that boilerplate in several places. This is noisy and fragile. Lookups should refer to the types directly, with no change in behaviour.

Right now getRulerInfo reads a static rulerInfoClass field. On first use it fills that field with Class.forName("org.eclipse.jface.text.source.IVerticalRulerInfo") and turns a ClassNotFoundException into a NoClassDefFoundError. Then it asks the editor for that adapter and casts the result. NorvenorView repeats the same pattern three times for NorvenorViewPage, in doCreatePage, getAdapter and partActivated, sharing one norvenorViewPageClass field. This is the pattern older compilers generated for class literals, written out by hand. The types are already imported or in the same package and compiled in, so the string lookup buys nothing. It also hides typos until runtime, and the unsynchronized cache is needless shared state.

I will use IVerticalRulerInfo.class and NorvenorViewPage.class directly and delete both static fields. Nothing else should reference them, but I will grep to confirm. Since getAdapter now gets the same Class object as before, the results stay the same, including null returns. Tests should check that the ruler info adapter still resolves and that the view still returns its current page for the NorvenorViewPage key.